Creating the insert operation for a group directory crashes when the DirItem has no extended info. An earlier album check in the same method already treats mDirExtInfo as possibly null, so such items are expected. The operation should still be built for these directories, with the owner fields simply left unset, instead of throwing.

In createDirOperationWithNote the builder fills in is_complete, is_hide and dir_permission. It then reads groupOwnerUin, ownerNickName and ownerUin straight from dirItem.mDirExtInfo to set group_owenr_uin, owner_nickname and onwer_uin. The album test earlier in the method tolerates a null mDirExtInfo, so a directory without extended info gets past that test and then hits a NullPointerException at these three reads. That breaks the whole batch that contains the operation. The column names are spelled oddly. I keep them exactly as they are, because they have to match the provider's schema.

The simplest fix is to set those three values only when mDirExtInfo is non-null. I considered writing defaults such as 0 and an empty string instead, but that would store invented ownership data. Leaving the columns out lets the provider apply whatever its defaults are, which still needs checking. The note handling and the other values are untouched. I also update the method's doc comment, which currently points out the missing check. A test should build the operation for a DirItem with a null mDirExtInfo, expect no exception, and check that the owner columns are absent. A second case with extended info should confirm that all three owner values still come through.